The Xiaomi notch helper copies NOTCH_FLAG into a throwaway local variable before passing it to the reflected addExtraFlags and clearExtraFlags calls. Tidy these methods so the constant is passed directly, keeping behaviour unchanged and the code easier to read.

In MINotch, both the add path and the clear path declare a local int flag set to NOTCH_FLAG. Each then looks up addExtraFlags or clearExtraFlags on Window by reflection and invokes it on activity.getWindow() with that local. The local adds nothing, and it brings stray whitespace and blank lines with it. I'll pass NOTCH_FLAG straight to method.invoke. It autoboxes exactly as the int local did, so the reflective call gets the same argument. The null-activity early return stays as it is. So does the catch that only logs when a method is missing, which leaves the window unchanged.

This is part of a wider cleanup of redundant temporaries in sibling classes such as HWNotch, so I'm keeping the edit minimal rather than restructuring the reflection. No behaviour changes, so a test only needs to confirm the flag value still reaches the window.